The OpenFeint helpers in NDKJavaLink carry needless verbosity. The achievement-unlock call turns a comparison into a boolean with a redundant ternary. Both score-reporting overloads copy the int score into a temporary long before building a Score. This should be tidied so the code reads plainly, with no change in behaviour.

In the CMD_OF_ACHIEVUNLOCK case, `param == 1 ? true : false` is just `param == 1`, so I can pass the comparison directly to OFUnlockAchievement. The comment says only 1 shows the unlock animation, and that stays accurate. Both OFReportScore overloads declare `long scoreValue = score` and then pass it to `new Score(scoreValue, ...)`. Java widens an int argument to a long parameter on its own, so the local variable adds nothing. I can pass `score` straight in. In the first overload I keep the note about null display text and drop the part about widening, since it no longer describes anything visible.

The one thing I need to check is overload resolution. If Score has a constructor that takes an int in that position, passing an int would pick it instead of the long one. I'll confirm that Score only offers the long form before relying on implicit widening. Negative and large int scores widen the same way either way. A test would check that scores and the unlock flag reach OpenFeint unchanged, including param values other than 1 giving false.